The search-history query callable in the DAO layer still calls Room through short, unclear names: a statement type, a query helper, a column-index helper and a one-letter release method. Nobody can tell from the code what these calls do, and they do not line up with the Room API the rest of the app builds against. The same cleanup is under way in the sibling query callables. I want this class to call Room's public API by its real names, with no change in behaviour. The search history list should come back exactly as it does today.

At the moment the callable keeps its statement as an l.z.h. In call() it opens a cursor through l.z.p.b.b against dao.__db. Before the loop it looks up the five column indexes (id, objectName, coverSmall, title, moreInfoString) with l.x.m_2.f. It fills an ArrayList sized from getCount(), so an empty result gives an empty list and never null. The cursor is closed in finally, and finalize() calls statement.B(). From how they are used, these names are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The sibling callables point the same way: the album, find-by-id and find-all ones are moving to exactly those names.

I will use those Room classes directly and import them, so the calls read as what they are. I am not wrapping them or keeping aliases, because the other callables call Room straight and this one should match them. Column lookups stay by name and happen once before the loop, so the mapping still does not depend on column order. A missing column still throws instead of quietly reading index -1. The finally close and finalize() stay the release points, with release() in place of B().

One part needs care. This callable will read dao.db, while the other callables use dao.__db or dao.database. So I still need to check that SearchHistoryDaoImpl really exposes a field named db and that it is the RoomDatabase. The DAO's constructor call also has to hand in a RoomSQLiteQuery. A test should cover three cases: a history query with several rows maps every field in order, an empty table gives an empty non-null list, and the cursor is closed even when mapping a row throws.